The callback parameters of `ScorePlayer.playScore` (`onFinish` and `onNodeChanged`) use different function types from the ones its callers hold. Callers cannot pass their handlers directly. `playScore` should accept the project's own callback types, and playback should behave exactly as it does today.

Right now `playScore` declares `onFinish` as `Function0<Unit>` and `onNodeChanged` as `Function1<? super Integer, Unit>`, resolved through this file's imports. Elsewhere in the audio package, a place that imported `z6.Function0` is moving to `kotlin.jvm.functions.Function0`. That suggests the z6 names and the Kotlin standard function types are being kept apart more carefully, and this signature has to name the z6 callback types the callers actually pass. I am writing `z6.a_2` and `z6.l_2` fully qualified, not importing them. That way they cannot collide with any `Function0`/`Function1` import the rest of the file may still use. The names themselves are unclear, so the qualified form also makes the intent explicit.

Only the types change. The null check on `musicScore` and the 200 ms debounce described in the comment stay as they are. I still need to confirm that the body calls these callbacks through methods the z6 types actually expose, and that every caller of `playScore` now passes matching types. A test should play a short score and check that `onNodeChanged` fires with node indices and `onFinish` fires once at the end.